The app module definition registers four adapter factories on the dependency-injection module, but it refers to the library through short, opaque names (types like `a0.b.c.h.a` and `a0.b.c.e.a`, fields like `f` and `c`, a method `a`). Nobody can tell what the code does without cross-referencing. I want it to use the real Koin API names: module, options, qualifier, kind, bean definition and definitions list. The other module definition files (repository, settings, watchlist) need the same treatment, so every DI module reads consistently and can be maintained.

Right now `invoke` casts its argument to `a0.b.c.h.a` and builds four definitions: SearchResultsAdapter, FavoritesAdapter, VehicleAdapter and BidsAdapter. For each one it fetches options with `$this$module.a(false, false)` and reads a qualifier from field `c`. It shares a single `f.u.o.a_5` empty list and the `a0.b.c.e.b.Factory` kind across all four, constructs an `a0.b.c.e.a`, and hands it to `f.a.a.a.z0.m.j1.c_2.p` along with `$this$module.f`. The comments already say what these things are: options fetched anew each time, a shared kind, class matched to factory. The identifiers just don't back that up, and that gap is the problem.

The fix is to swap each opaque reference for its Koin counterpart. The receiver becomes `org.koin.core.module.Module`. Options become `org.koin.core.definition.Options`, obtained through `makeOptions(false, false)`. The qualifier becomes `org.koin.core.qualifier.Qualifier`, read through `getRootScope()`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The kind becomes `org.koin.core.definition.Kind.Factory`. The definition type becomes `org.koin.core.definition.BeanDefinition`, and the definitions collection is reached through `getDefinitions()`. I use the accessor methods rather than field access. That matches how the other module files are being rewritten, and it keeps every file using one vocabulary. This class already extends `Lambda` and implements `Function1`, so its header stays as it is. The settings and watchlist files still have to swap `n`/`l` for those types and change their imports.

I leave `f.a.a.a.z0.m.j1.c_2.p` in place. What it stands for is unclear, and renaming it is a separate, wider change that touches its declaration and every caller. The same goes for the `q1` call in the settings file and `b0_2.a` there. Keeping the scope to the Koin types means every edit here, apart from the trailing constructor arguments, is a like-for-like name swap.

The trailing constructor arguments need care. For the Search definition I keep `null, 128` exactly as the call has them today. For the watchlist, picasso-helper and search-data-source definitions I pass `new org.koin.core.definition.Properties()` in that position, which is the form the settings and watchlist modules use for their definitions. The two forms should construct equivalent definitions, but that depends on the `BeanDefinition` constructors. It needs a look, as does the matching split between the first and later definitions in the repository file. The `kind` and `instances` locals stay shared by all four definitions, and each definition still fetches its own options and qualifier. The order in which definitions are added to the module is unchanged.

Besides this file, the repository, settings and watchlist (GalraVo) module definitions get the same mapping, and so probably do further module files. A search for the old identifiers across the project should come up empty afterward, apart from the `c_2`/`b0_2` helpers I'm deliberately keeping. Any stray `a0.b.c...` reference left behind would not compile against the new types, so the build is a good first check.

For tests, I'd start the Koin graph with this module and check a few things. All four adapter classes resolve. Each one is registered with the Factory kind, so two lookups give distinct instances. Each definition's primary type matches the class its factory returns. The module's definitions list should hold exactly four entries after `invoke`. That test would also catch a definition accidentally dropped or registered twice while the lines are being retyped.